The audio list screen has two readability problems. It opens its preference stores with a bare `0` as the mode, so a reader cannot tell which mode is meant. The flag read from `NetworkState.isDownloadAllowed()` is called `usingCellular`, which suggests that queued items are re-enqueued only on a mobile connection. That is not what the check means. The code should state the preference mode by name and name the flag after what it holds. Behaviour must stay exactly the same, and the sibling radio screens should get the same cleanup.

Today the screen restores the saved list position by reading `listIndex` from `getPreferences(0)`. It saves that position through the same call, and `getAudioPreferences` opens the named `com.renbelix.narodnamuzika.AudioActivity` file with mode `0`. I will write these calls with `Context.MODE_PRIVATE`, the named constant for that mode. It has the value 0, so storage is unchanged and existing saved values stay readable. I still need to confirm that `android.content.Context` is imported in this file, because the new calls depend on it.

In the cache-refresh task, the boolean from `NetworkState.isDownloadAllowed()` is named `usingCellular`. It gates whether a `QUEUED` cache item that is downloadable and not a live stream goes back to `audioCacheService.enqueueDownload`. The name describes a connection type, but the value is a permission, so the condition misleads anyone reading it. I will rename it to `downloadAllowed`. The other radio activities hold the same value under different names (`anyConnection`, `allowMobile`, `streamFunctional`), and they get the same name so the screens read alike. I am keeping the logic and the branch order as they are; this is a naming change only. The nearby comment still says "On cellular". It probably deserves rewording, but that is separate from this rename.

A test should check three behaviours are unchanged. First, a position saved when the screen is left comes back as the first fully visible row on return, and it defaults to 0 when nothing was stored. Second, a queued, downloadable, non-live item is re-enqueued when downloads are allowed and left alone when they are not. Third, playing or streaming states on non-current tracks are handled as before.